The receivables and payables reports disagree with the summaries. The customer credit warning and the partner balance match should show each partner's balance after receipts and payments, the way the summaries do. For example, 华东 has sold 350 and received 300, and a sale today pushes it past its credit limit. 宏达 has bought 5000 and paid 3000. Separately, a voucher that pays 应付账款 from the bank without naming a supplier must not be counted as any supplier's payable in the payables summary. The tests should cover all of this so the figures cannot drift apart again.

`partnerBalancesOpenTheirBills` currently opens the reports tab and checks only that 往来匹配余额 lists 江南百货商店 and that tapping it opens that customer's bills. Nothing checks the amounts. The customer credit warning, `CustomerCreditWarningNewFragment`, is not exercised at all. If either screen computed balances from sales alone and ignored the receipt and payment vouchers (记-4, 记-5), the tests would still pass. `ledgerPayablesCaptionedBySupplierAndPeriod` has the same gap: it starts from the stock data, so it never meets a 应付账款 entry without a supplier.

For the credit warning, the stock data alone puts 华东 at 350 − 300 = 50, well under its limit of 300, so the warning list would be empty. I need a sale today. `Screens.sellToday("华东商贸有限公司", "矿泉水", "8")` at 36 adds 288 and brings the balance to 338, which is over the limit. I then await exactly one row and assert the name and `getFEndBalance` together as "华东商贸有限公司 338.00". Requiring a count of 1, not just "contains", also catches other customers showing up because their receipts were ignored.

After that I pop the credit screen and idle the main looper so the back stack settles, then open 往来匹配余额 from the same `MainActivity`. In the same row I check "应收余额:338.00" for 华东, so both screens agree on the same figure. I check "应付余额:2000.00" for 宏达, which covers the payable side net of its payment. I find each row with `Ui.row` on the partner's name so a figure cannot match a different partner's line. The existing tap-through to 江南百货商店's bills stays as it is.

For the payables summary I create the unattributed voucher through the UI rather than seeding the database, so the voucher goes through the same save path a user's would. I reach the billing tab with `Ui.billingTab()` and click the add button beside 凭证录入. In `AccountingVoucherFragment` I add two entries, 应付账款 and then 银行存款. For each one I wait for `AccountingVoucherBodyFragment` and fill it with the existing `VoucherEntryTest.entry`, passing true only for 银行存款, which is probably the credit side. Then I save, wait for the "保存成功！" toast, pop the voucher, and switch to 报表 through the bottom bar before opening 应付款汇总.

The existing assertions on the summary rows now run with this voucher present, so they must still hold with it there. I still need to check whether the remaining assertions already guard against an extra unnamed row appearing.

This needs imports for `R` from lib_common (for `add_btn`), `Ui`, `VoucherEntryTest`, `BillMentFragment`, and the two voucher fragments. The module_main R stays fully qualified to avoid a clash. The comment on J34 should say that balances net receipts and payments. Similar expectations probably need updating in other report tests that read the same balances. DataBoardTest's customer panel, for instance, should now give the stored sales less 300 and show "应收：50". The report code itself presumably also has to change so that these tests pass. The tests pin 338.00 in both screens, 2000.00 for 宏达, a single over-limit customer, and a payables summary unaffected by a voucher that names no supplier.